The test for the debug exception handler forces Build.VERSION.SDK_INT to 27 through reflection and then checks the forwarding path. It never confirms that the override took effect. If the write silently does nothing, the test still passes while checking the wrong API level. The test should fail in that case.

DebugExceptionHandlerTest first calls ExceptionHandlersKt.handleCoroutineException at the runtime's current API level. It then uses ReflectionHelpers.setStaticField to set SDK_INT to 27, which the comment says is inside the forwarding range. After that it calls handleCoroutineException and handler.handleException again and asserts that the uncaught list is empty. Writing a static final field through reflection can fail to show up in later reads. The compiler may inline the constant, or the runtime may ignore the write. If that happens, the second half of the test silently repeats the first half, and the "API 27" cases prove nothing.

I'll assert that Build.VERSION.SDK_INT reads back as 27 right after the reflective set and before the handler calls. I'll also add the assertEquals static import next to the existing assertSame and assertTrue. This catches a setup failure directly, instead of trusting the outcome assertions that follow. Other code changes elsewhere, so the handler's version check probably still needs a look to confirm it reads SDK_INT at runtime.